Several Robolectric test classes each set up a registered member and read back server-side state in their own way. The forgot-password tests in NewScreensTest and AccountTest both call the registration repo directly with hard-coded details and wait on a callback. Wallet lookups live in BetsTest, and other tests import them from there. This setup should come from one shared test-server place, so each test only states which mobile it needs registered.

In NewScreensTest, forgotPasswordSendsAnOtpAndAsksForItWithTheMembersDetails registers a member by calling RegistrationRepo.postRegistration inside await. It passes fixed values: "Asha", "pass12" and "4321". It keeps the RegistrationDetails so it can compare getMember_id() with the OTP intent's "memberId" extra. AccountTest repeats the same registration call. Only the member id matters to these tests, so I'll use a register(mobile) helper on TestServer, imported statically in AccountTest. The new TestServer.register probably returns the member id as a String, and the test will compare that string with the extra. That drops the RegistrationDetails and RegistrationRepo imports here. I still need to check that register really returns the id and not some other value. I also need to check that it leaves the member able to reach the forgot-password flow just as the direct call did.

In the same pass, wallet(member) moves from BetsTest into TestServer next to row and text. AccountTest's import of row then points at TestServer, not BetsTest. That way AccountTest no longer depends on BetsTest for helpers. The assertions stay the same. The forgot-password test still checks the target class ForgetLoginOtpActivity, the memberId extra and the mobile extra.